GetPostDetailRequest, and several sibling request and account messages, serialize and parse their int32 and string fields through short, unclear calls on the coded streams. These calls do not match the protobuf runtime's public API. The class also lacks the usual static entry points, so callers cannot easily build a request, get the default instance, get a parser, or parse one from bytes. I want these messages to work with the standard protobuf-lite runtime and to expose those usual static accessors, so that other code and tests can build and decode them directly.

Today writeTo sends field 2, type_, through output.f(2, type_), and the size calculation uses CodedOutputStream.c(2, type_). In the parse loop, tag 16 reads via input.f() and tag 26 reads postId_ via input.i(). These names are unclear and probably do not line up with the runtime this project builds against. The class has nothing after the DEFAULT_INSTANCE setup and makeImmutable except the nested Builder class, so its only way to build a request is through the Builder constructor.

I will map each call to its named runtime equivalent. Field 2 uses writeInt32, computeInt32Size and readInt32, which are the int32 forms for a varint field. postId_ reads with readStringRequireUtf8, which keeps the UTF-8 check on string fields. It also pairs with the existing writeString and computeStringSize. I keep the existing zero checks as they are. A type_ of 0 is still never written, so after a round trip 0 and absent read back alike. A negative type_ is still written. computeInt32Size has to account for the sign extension of a negative int32, and that matters for the size to match what writeTo emits. I will then add newBuilder, getDefaultInstance, parser and parseFrom(byte[]) as thin wrappers over DEFAULT_INSTANCE and GeneratedMessageLite.parseFrom.

The same mapping has to go into ListCommentsRequest, ListBusinessAccountMembersRequest and AccountUser. In AccountUser the role field uses yet other short names, d and a. ListCommentsRequest's sub-message merge uses copyOnWrite, a visitor and d(), and should become mergeFrom plus buildPartial. Other message classes probably need the same sweep. Tests should cover four things. A request with a nonzero type, a post id and sub-messages must round-trip through toByteArray and parseFrom. getSerializedSize must equal the bytes written, including for a negative type. A zero type must produce no field-2 bytes. Invalid UTF-8 in the post id field must be rejected on parse.